The story-jobs suite has a scenario for editing a shared picture before posting it: add a sticker from the grid, apply the "Drama" filter, send, then check that the uploaded file differs from the shared one, has the sticker view's width, and carries a 5000 duration. The test depends on fragile details: an exact sticker count of 8, a forced 480×800 layout, polling until a grid thumbnail has loaded, and finding the filter by its label. It should come out of this suite so the suite covers only flows it can drive dependably.

Today filterAndStickerAPictureStory builds a follower pair, writes a grey 40×40 JPEG to external storage and opens the story image preview through the share path. It opens the add panel and waits for the sticker GridView's adapter to report exactly 8 items. It then measures and lays the grid out at a fixed 480 by 800 and keeps dispatching pre-draw until some child's sticker_grid_item ImageView has a drawable, then clicks that item. After that it opens MainFilterActivity, switches to the filters page and taps whichever thumbnail's text contains "Drama". It presses next, hands the editor result back to the preview and sends. Finally it polls ann's story list until one story appears, reads the stored bytes and asserts three things: the bytes differ from the shared ones, the decoded width equals the sticker_view's width, and duration is "5000".

Almost every step depends on something outside the story flow. The fixed sticker count of 8 ties the test to the sticker catalogue. The fixed layout and the drawable polling depend on when images load into the grid. The label match depends on the filter names. The width check depends on how the preview was laid out by CreateJobsTest.layout. Any of these can move without the story upload behaviour changing, so this test probably breaks or hangs in waitUntil for reasons unrelated to stories. That is why I am taking it out instead of keeping it as it is.

I did consider making it sturdier: dropping the exact count, picking the first adapter item without waiting for its drawable, or choosing a filter by position. Each of these still needs the full editor activity and its fragment pages, and the width assertion still rests on layout. Hardening it would mean reworking most of the test. Removing it is the smaller, clearer step. The neighbouring test above, which checks the started activity's class name, and the story page rules test below stay untouched.

After removing it I need to check what else it was the only user of. CreateJobsTest.jpeg, page, answer and stored may or may not be used elsewhere. In this file, Arrays, ViewGroup, MainFilterActivity, FiltersListFragment and possibly AppDriver.texts could become unused imports or helpers. Leftover imports would only produce warnings, but it is worth tidying them if nothing else refers to them. The loss of coverage also needs naming: nothing in this file will check that an edited picture is what gets uploaded, or that a picture story's duration is 5000. If those matter, they may deserve a narrower test later, one that does not drive the sticker grid or the filter screen.

No new assertion comes with this. What I want to confirm is that the rest of the class still compiles, and that the remaining story tests run as before without depending on the removed one's setup. That matters most because the removed test wrote hill.jpg into external storage, which any other test relying on that file would lose.